Calls to setPixelDimension_um across the image decoders, scanner code and the data review renderer pass bare integers such as 0, 1 and 2 to pick the axis. A reader cannot see which axis is meant, and a wrong number is easy to miss. The calls should name the X, Y and Z axes explicitly, with no change in behaviour.

In the data review renderer, TIFF resolution tags are turned into micrometre values, and the results go to setPixelDimension_um with literal 0 for X and 1 for Y. The same pattern appears in the JPEG, TIFF, random-access TIFF and DeltaVision decoders, in ScanManager, in FFCHolder, and in ByteBufferImage's copy from a source image. FiveDImageConstants probably already defines IF_REF_X, IF_REF_Y and IF_REF_Z for this purpose. I'll replace the literals with those names rather than adding per-axis setters, which would widen the API for no gain.

The key check is that IF_REF_X, IF_REF_Y and IF_REF_Z really equal 0, 1 and 2. If they don't, this stops being a pure rename and would shift the stored dimensions. Each file that doesn't already import FiveDImageConstants needs the import. setAxisAngle still takes literal indices, but that is a separate concern. A test should assert that the X and Y values read back after decoding a TIFF are unchanged.